When a certified-projects refresh event arrives after the user has scrolled to a later page, the list reloads that later page rather than starting over. It should go back to page 1 and show fresh data. A later page that comes back with no records should also be handled cleanly.

In CertifiedProjectsActivity, getLiveEvent observes IntentEvent on LiveEventBus. On ACTIVITY_CERTIFIED_PROJECTS_REFRESH it calls loadData, which uses whatever mPage already holds. After a load-more, mPage is probably above 1, so the result goes into the addData branch. The refresh appends a repeat of that page instead of replacing the list. The fix I want is to set mPage = 1 just before loadData in the event handler. I would rather not change loadData, because load-more probably depends on it using the current page. The same reset goes into the Message, Inspection and Complaint activities, and the existing comments get updated.

The addData branch passes it.records straight through. I would pass it.records.orEmpty() so a later page with no records appends nothing and still reaches loadMoreComplete and finishRefresh. Tests should cover two cases. First, a refresh after a second page leaves only page-1 rows. Second, a later page without records ends paging without crashing.